The auth effect handler and several UI binders refer to Kotlin runtime pieces (null checks, the continuation type, the Unit result) through short names whose meaning is unclear. Those references should read as the standard Kotlin runtime types and helpers, so the code is easy to follow without changing its behaviour.

Right now `AuthEffectHandler` checks its constructor argument with `rh.j_2.f(userEventSource, "authChannel")`. Its `b` method takes an `hh.d_2` continuation and returns `dh.q_2.a` when the intent is not `il.b_2.b_3.a_2`. Judging by how they are used, and by the same pattern in `SideBarItemBinder`, `ViewersBinder` and `CategoryDelegate`, these are the Kotlin parameter null check, `Continuation` and `Unit.INSTANCE`. I am switching to those fully qualified names. I am not adding imports because the other files in this sweep use fully qualified references too, and that keeps things consistent. The control flow stays the same: the authorize branch still launches `AuthorizeIntentCoroutine` on `authChannel.a()` and may return that result early. The parameter name "authChannel" in the null check also stays.

The same mapping applies elsewhere. `rh.j_2.e` becomes `checkNotNullExpressionValue`, `qh.l_2`/`qh.a_2`/`qh.p_2` become `Function1`/`Function0`/`Function2`, `rh.l_2` becomes `Lambda`, and `sf.a_2` becomes the adapter-delegates view-binding holder. Names I can't pin down yet, such as `c6.n_2`, `p6.c_2` and `c9.e_2`, stay as they are. A test should check two things: a null channel fails with the "authChannel" message, and a non-authorize intent returns `Unit`.